The set-password screen still calls helpers under unclear one-letter names such as .a(...) on the request chain and .c(...) on the event bus. It also reads the stored mobile number through an older preference accessor. The rest of the app is moving to readable, descriptive APIs, so this screen should use the same ones. The behaviour must not change: it shows the stored phone number, submits the new password, and on success logs the user out, broadcasts the exit and returns home.

Right now initViews fills phoneTv from ConvertUtils.getValue with the mobile-number key and an empty default. The submit path builds UserApiService through RetrofitManager.getInstance().create, chains .a(RxSchedulers.applySchedulers()) and then .a(observer). The success handler posts LogoutEvent with EventBusHolder.getInstance().c. These names are unclear, and they don't match what the sibling fragments are moving to: createService, compose, subscribe and post. Preference reads go through PrefsUtils.getString and writes through PrefsUtils.putString. To keep the code consistent, I'm renaming the calls in place. I'm not wrapping them in local helpers, because the same renames are happening across UserCenterFragment, ServiceFragment and NewMainFragment, and a shim here would be a lone exception.

Each rename has to keep its meaning. The first .a is the compose step that applies the schedulers, and the second .a attaches the HttpResultObserver. The toast, the call to UserInfoActivity.clearUserInfo, the broadcast scoped to our package, and the navigation home all stay untouched. One thing I still need to check is that PrefsUtils.getString takes a default-value overload and reads the same store the login flow writes to. If it doesn't, the phone field comes up blank. I also need to confirm this file imports PrefsUtils. A test should check that the stored mobile number appears on screen, and that a successful submit still delivers LogoutEvent to its subscribers and sends the exit broadcast.